The remote KYC repository spells two methods as "Duckcapil", verifyDuckcapil and verifyBeneficialDuckcapil. That does not match "Dukcapil" as used in the service, the manager and the request and response types. The names should be spelled consistently so the KYC code is easier to search and read.

The RemoteKYCRepo interface declares verifyDuckcapil and verifyBeneficialDuckcapil. Nearly everything around them already uses "Dukcapil". That includes the RequestDukcapilInfo and ResponseVerifyDukcapil types, the service calls service.verifyDukcapil and service.verifyBeneficialDukcapil inside RemoteKYCRepoImpl, and KYCManager's own verifyDukcapil and verifyBeneficialDukcapil. The extra "c" in the repository is a plain misspelling, so a search for "Dukcapil" misses these two methods. I am fixing the spelling at the source, in the interface, rather than adding aliases or renaming the callers to match. An alias would leave the wrong name in the code.

Renaming the interface methods breaks the overrides and callers. RemoteKYCRepoImpl's two overrides need the same rename. The bodies do not change, and each still delegates to the matching service call. KYCManager's two forwarding calls also need updating. I should search the project for any other references to the old spelling, such as other implementations, fakes or mocks of RemoteKYCRepo in tests. Behaviour does not change, so a successful compile is the main check. Any existing tests that stub these repo methods should use the new names.